Several members of SessionState have names that do not say what they hold. The shared changed-flags value passed to every tab screen is named in screaming-case like a fixed constant. Guild fields carry generic names such as chatBusy, focusMessageId, messagePage, guilds and loading, so it is unclear which guild feature they belong to. Rename these members so each one says what it holds. Update every caller, including the tab page that passes the flags to the auction, messaging, player directory, guild, store and account screens. Screen behaviour and argument order must not change.

TabPageContent switches on the selected tab and calls one screen composable per branch. The auction branch calls AuctionUiKt.AuctionScreenContent. Two branches call Launcher.launch and FeatureCatalog.showPlayerDirectory. The others call GuildScreensKt.showGuildScreen, ShopComposables.StoreScreen and AccountSettingsScreen.show. Each call passes SessionState.STABILITY_FLAGS as the changed-flags argument, directly after $composer. The guild and account calls also pass trailing zeros after it. The value is a plain integer handed to the screen. The name is what is wrong, not the value.

The same cleanup covers the guild fields that GuildScreen, r7, ng, y8, u31 and x11 read. chatBusy becomes guildMessageSending, and focusMessageId becomes guildMessageSentVersion. messagePage becomes guildMessages, and busyAction becomes guildCommandBusyKey. guilds becomes guildDirectory, guildProfile becomes selectedGuildProfile, and selectedGuildId becomes selectedGuildProfileId. Once the session members carry descriptive names, the screaming-case flags member is out of step with the rest, so it takes the new name as well. In this file, only the six references to that member change.

A deprecated alias that keeps the old name alongside the new one is possible, but I don't want that. Two names for one value invite drift, and these call sites are the only readers I know of in this file. A straight rename keeps a single source. If a caller is missed, the build fails instead of quietly reading a stale value. I still need to check where stableFlags is declared and confirm it is reachable statically, as SessionState.stableFlags is used here. I also need to confirm it holds the same value the old member held.

The risk in these calls is positional. The comment above the auction call warns that neighbouring parameters share types, so a swap would still compile. Some calls pass a lambda from `slot` that must stay the last remembered value in its group. Others pass a `null` or trailing zeros in fixed positions. I am changing one token per call and nothing else. The null in Launcher.launch and showGuildScreen stays put. The trailing 0, 0 in the guild call and the single 0 in the account call stay put. The (Action) and (Callback) casts on `slot` stay as they are. I will reread each call against its comment after the edit, not just trust the compiler.

In the guild files the renames are mechanical, but a few reads need a second look. GuildScreen now builds formMessages from session.guildDirectory, and the directory renderer in r7 reads the same field. The busy check now uses guildDirectoryLoading instead of a generic loading flag. I should confirm that those screens meant to read the directory list and the directory loading state. The list-state key and the draft-clearing effect in u31 both read guildMessageSentVersion. That has to be the same Long that was previously exposed as focusMessageId, or the chat draft would stop clearing after a send.

For verification, a full compile catches any remaining reference to the old names. A UI test should open each tab and check that the screen renders and recomposes as before. On the guild tab, the test should check three things. The send button is disabled while a message is sending. The draft clears once the sent version advances. The "older" item appears only when guildMessages has a previousCursor. The directory should list guild cards and show the empty text when the list is null or empty.